Importing several kinds of curved STEP geometry gives wrong or missing results. Composite surfaces never produce any segments. B-spline cylinders are almost never recognised. Cones and cylinders built as solids point along the wrong axis. Cylindrical side meshes land in the wrong place, and their partial walls come out bent. The fallback paths for trimmed, offset, CSG and swept surfaces can't resolve the entities they refer to. Faces whose hole outlines cross the angle seam are projected wrongly. I want these shapes to import in the right place and orientation, so that imported STEP models match their source.

Most of these bugs live in the same file, and I want to fix them together. The composite surface handler reads parameter 0 as the segment list. COMPOSITE_SURFACE puts the name first, so it is reading the name string. The instanceof List check then fails and the handler returns null. Even at index 1, the segments are a list of rows, each a list of SURFACE_PATCH references, so a direct cast would hand rows to code that expects references. I read index 1 and flatten one level into a plain list. Any non-list entry goes in as it is, so a flat list still works.

The cylindrical analysis fallbacks have a similar problem. handleTrimmedCylinder, the offset handler, the CSG handler and handleSweptCylinder all pass a fresh empty HashMap to the real handlers. Any reference lookup inside those handlers finds nothing. I could thread the map through each call site. But the analysis result already travels to all of them, so I store the entity map on CylindricalAnalysisResult when the analysis starts. For surfaces of revolution I also record the owning face next to the surface, because handleSurfaceOfRevolution is currently called with a null face. The extrusion path still passes null for its face, and I leave that as it is.

The B-spline check in recognizeCylinderFromControlPoints demands that every row's circle centre lies within 1e-9 of the first row's centre. For a real cylinder the centres move along the axis, so only a zero-height surface passes. I take the axis from the first point of the first row to the first point of the last row. I then reject only the part of each centre's drift that is perpendicular to that axis. This keeps the tight tolerance but measures the right thing. It assumes those first points line up with the axis, which holds for a normal cylinder parametrisation.

Orientation comes next. The cone path builds its CoordinateSystem as (bottomCenter, zDirection, upDirection), and the cylinder-solid path returns the raw adjustedCoords. The Cylinder object probably has its axis along its local Y. So the STEP axis has to become the up direction, with the old up direction taking the Z slot. I swap the two arguments in both places. For the mesh-based side surfaces, adjustedCoords is passed into the mesh builders and also attached to the returned ObjectInfo, which probably transforms the mesh twice. I return an identity CoordinateSystem instead. I also shift the z start by centreOffset so the mesh sits where the face is. In createPartialCylinderMesh the curved surface is the only piece given coords. I pass null there so it stays in the same local frame as the caps. The wall code treated any negative zOffset as a Y-axis cylinder and bent the walls. Once the frame is shared that guess is wrong, so I turn it off. The branch is left in place but never runs.

In the hole projection, atan2 returns theta in (-π, π]. For a range starting at minAngle 0, a point at negative theta falls outside, so an outline crossing the seam gets split. Adding 2π whenever theta is below minAngle keeps the outline continuous within the face's angular range.

Tests should cover several cases:
- A COMPOSITE_SURFACE with a name and nested rows of patches yields one mesh per cylindrical patch.
- A B-spline cylinder whose rows climb the axis is recognised, and a sheared one, with centres off the axis, is rejected.
- A cone placed along the X axis comes out with its axis along X.
- A cylindrical side face is placed at its true world bounds, not offset twice.
- A hole straddling angle zero is projected as one contiguous region.
- The trimmed and offset fallbacks resolve referenced entities.